When I leave the recordings list and come back, or refresh it while the next page is still loading, scrolling to the bottom sometimes stops loading more recordings. The pending request gets cancelled, but the list still thinks a page is on its way. Paging should work again after a stop or refresh.

RecsFragment guards appendRecsList with mIsLoading. When the scroll listener sees the last item is an empty recording, it sets the flag and calls mController.appendRecsList(). The flag is cleared only by the update, fail and timeout callbacks. Both onStop and the refresh path call mController.stopGettingRecordings(). If that cancels an append that is still in flight, probably none of those callbacks ever fires. The flag then stays true, and every later scroll to the end is ignored until the fragment is recreated.

The fix I prefer is to clear mIsLoading right after each stopGettingRecordings() call in the fragment, because that is the place where the fragment knows it abandoned the request. The other option is to make the controller fire a callback on cancel, which touches the controller's contract and is harder to follow. I also update the comment near the scroll check so it lists cancellation as a place where the flag is reset. In the refresh path the flag is cleared whether or not checkServer triggers a new fetch. I still need to check whether stopGettingRecordings is called anywhere else. A test should start an append, call onStop or refresh, and then check that scrolling to the end calls appendRecsList again.